The shared view model behind the materials screens is written against types and calls with unclear one- or two-letter names (l, k, m, a_2, f_2, i.a and similar) instead of the real LiveData, data-binding, RxJava and Guava APIs. Nobody can tell what a line does without guessing, and the sibling screens built on this base carry the same problem. I want the base view model to read in terms of those libraries' real public APIs, with behaviour unchanged. The barcode picker and the selected-commodity dialog also need a way to report back to the view model.

Right now AbsMaterialsModuleVm declares its outputs as l<Resource<...>> fields and its selection as an m<Commodity> built from a k<>. It null-checks its two repositories through i.a. Both branches of the unique-code request chain a, a(a_2.a()), a(f_2<b_2>) and a(f_2<List>, ...) on loadCachedUser(), then write results with b(...). From how the pieces are used I can tell what each one is. The l fields carry loading, success and error Resources to observers, so they are mutable live data. m/k holds a list of Commodity for binding, so it is an observable list. The a_2.a() step switches to the main thread. The f_2<b_2> step fires on subscription. The final a(...) takes a success consumer and an error consumer, so it subscribes.

The cause is only naming. I want to keep the logic exactly as it is and replace every unclear reference with the library API it already behaves like. The l fields become MutableLiveData and b(...) becomes setValue. The selection becomes ObservableList backed by ObservableArrayList. i.a becomes Preconditions.checkNotNull. The Rx chain becomes flatMap, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. I could rename only the imports and leave the call sites alone, but that would not compile once the types are real, and it would leave the call sites just as hard to read. I keep the explicit lambda casts, now written as Function<UserBean, SingleSource>, Consumer<Disposable> and Consumer<List>. The repository methods probably return raw or loosely typed singles, and removing the casts would mean checking inference across those signatures as well. That belongs in a separate cleanup.

One thing I check is threading. setValue must run on the main thread. The success and error callbacks come after observeOn(mainThread), so they are fine. doOnSubscribe runs on the thread that subscribes, which is wherever the request method is called from. That is probably the UI thread, but I should confirm it at the callers, not assume it. The assignment to disposable and its comment about keeping only the latest request stay as they are. This is a renaming pass, not a place to change request lifetimes.

I also add two LiveData fields for the picker and dialog flow. barcodeSearch carries a code to look up. It carries an empty string when the picker's OK button closes it, and null to end a refresh, so observers must treat those three states differently and not test only for non-empty. selectConfirmEvent is set by SelectedCommodityDialog when the user confirms the selection. Both are plain MutableLiveData, like the other outputs, so fragments observe them the same way.

The subclasses and fragments have to move with the base class. MaterialsTransferringVm and MaterialsUsingVm switch their imports to the RxJava and Guava names and use checkNotNull. Some of their bodies still call com.b.a.b.l.a, l.a and .a((g) ...), and those still need a look so the files compile against the new imports. The transferring and checking fragments move to DataBindingUtil.inflate, getRoot, @Subscribe, the refresh layout's setEnable* setters, ToastUtils, Router and LiveData.observe. The remaining files that extend this base need the same pass, and the data-binding layouts that reference selectedCommodity should keep working, because ObservableList is the interface type.

For tests, I want the view model to throw a NullPointerException when it is given a null repository. With a stubbed repository, the unique-code request should post a loading Resource first and then either a success carrying the list or an error carrying the handler's message. I would run it with a trampoline scheduler in place of the main thread so setValue is legal in a JVM test. The selection list should fire binding callbacks on add and remove. A test for barcodeSearch should confirm that observers see a code, an empty string and null as distinct emissions.